The search screen builds its fragment through unclear wrapper types, b_2 and x_2. These sit in androidx.fragment.app, yet they only wrap the platform fragment manager of a plain Activity. That makes the screen hard to read and maintain. It should host the search fragment using the standard platform fragment manager and transaction API, and behave the same as before.

Right now SearchActivity asks BaseActivity.getActivityFragmentManager() for an x_2, which wraps getFragmentManager(). It then builds a b_2 transaction from that wrapper, calls d(...) with the fragment_holder id and a new SearchFragment, and finishes with f(). From the arguments, d probably means replace and f probably means commit, but the names say nothing. I want BaseActivity to hand back the platform android.app.FragmentManager directly. Then SearchActivity can call beginTransaction(), replace(R.id.fragment_holder, new SearchFragment()) and commit(). I keep the fragmentTransaction field, now typed as android.app.FragmentTransaction, because other code may read it.

Keeping the wrappers and just renaming them would leave a second, duplicate fragment layer on top of the platform one, so dropping them is cleaner. Since getActivityFragmentManager's return type changes, every other caller of it and every other user of b_2 or x_2 needs a look. SearchFragment probably needs to be a platform android.app.Fragment for replace() to accept it. A test should check that launching the activity leaves a SearchFragment in fragment_holder.